Across the AP and AR form plugins, localized message lookups through ResManager.loadKDString are written with a trailing `new Object[0]` even when the message has no placeholders. The same happens in at least one DispatchServiceHelper.invokeBizService call that takes no arguments. This is noise: it makes every notification and caption line longer, hides which messages actually take parameters, and invites copy-paste of the habit into new code. Drop the redundant empty argument arrays throughout these plugins. Every message key, resource project and displayed text must stay exactly as it is, and no behaviour should change.

In this bill edit plugin every call to ResManager.loadKDString passes four arguments. There is the Chinese default text, a key such as BusApBillEdit_0 through BusApBillEdit_10, a resource project name, and a trailing `new Object[0]`. The calls feed error and tip notifications, the business-type switch confirmation, the negative and over-100 discount-rate checks, and the asstact caption that switches between "结算供应商" and "往来户". None of these strings contains format placeholders, so the empty array carries nothing.

The empty array is there only because the last parameter of loadKDString is a varargs `Object...`. Java builds an empty array by itself when no trailing arguments are given, so spelling it out adds nothing at runtime. It also makes the few calls that really pass format arguments harder to pick out. The fix is to stop passing the array and leave the first three arguments as they are. I do not want to introduce a local helper or a static import wrapper. That would be a second way of loading strings that other plugins don't share. Passing the varargs directly is what the API already supports.

The one point I need to check before relying on "no behaviour change" is overload resolution. If ResManager offers only the varargs form, dropping the array resolves to the same method with an identical empty array. If it also has a fixed three-String overload, the calls would bind to that instead. I would need to confirm it returns the same text. I expect it does, but I will look at the ResManager signatures rather than assume. The same check applies to DispatchServiceHelper.invokeBizService in the financial AP bill list. There the isCQConfig call passes `new Object[0]` as the method-argument varargs. Removing it should still invoke the service with zero parameters.

This is not a single-file cleanup. The same pattern shows up in the transfer-pay edit controller, the verify record list, the cloud invoice list, the financial AP bill list and its invoice-assignment helpers, the purchase layout plugin and the manual settle plugin's combo items. Probably other plugins in these modules carry it too. I'll sweep them together so the codebase reads consistently. Within this file the edits are in the exchange-rate check in propertyChanged, the quantity check for amount-based business, the business-type switch messages, the caption setup, and the discount-rate validation. Those branches still cancel, update the view and return exactly as before. Nothing around the string lookups moves.

I must keep every key and resource project string byte-for-byte. These are how translations are looked up. A typo while reformatting would silently fall back to the default Chinese text in other locales. That includes the project names as they are written today at each call site. I'm only removing the last argument, not rewording or re-keying anything. I'll also leave line wrapping roughly as is so the review stays readable.

For verification, compilation is the main guard. If an overload ambiguity existed, the compiler would reject it rather than pick something surprising. Beyond that, a test should check that each touched key still resolves to the expected default text. For example, loading BusApBillEdit_3 should still give "录入的数字不能为负数", and the discount-rate validation should still cancel the event for a negative value and for values above 100. I'd also check that the asstact caption still reads "结算供应商" for bd_supplier and "往来户" otherwise.